When BillingReportAction.copyFile hits an IOException partway through a copy, the source and destination streams are never closed, so file handles leak. The copy should keep its current behavior, printing the error and not rethrowing it, but always release whatever streams it opened.

Right now copyFile opens inStream and outStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes inside the try. If opening the output fails, or a read or write throws, control jumps to the catch. That catch only prints the stack trace, so any stream already opened stays open. The documented contract is that IOExceptions are printed and not rethrown, and I want to keep that. The real need is to close on every path, including the exception path.

I'll move both closes into a finally block and null-check each, because either stream may never have been opened. Try-with-resources would also work, but the existing pattern of null-initialized locals fits a finally naturally. A close failure in finally is not caught, so it escapes. The method already declares throws Exception, so that is acceptable. I'll reword the javadoc to match. A test should force a write failure and check that both handles end up released.